Two problems on the assessment results and the state chart. When a user has saved only one assessment, the results row should show no change against the first assessment and none against the previous one, with a "0" and the "same" state icon in both places. Today that case is probably not handled cleanly. The state chart should also place its points by when they were recorded, not spaced evenly by order. Otherwise the line's shape misrepresents how states changed over time, for example when entries are days apart versus minutes apart.

The results list compares each assessment against the first one and against the previous one. It shows a number and an up, down or same icon for each comparison. The existing test only checks rows after two assessments are saved, so the single-assessment case is unpinned. With nothing to compare to, the row probably shows a blank, a stale value or a wrong icon, or it may fail on a missing predecessor. I want the lone assessment to compare against itself: a difference of "0" and icon_m_state_same in both columns. I'll assert that right after the first saveAnswers, with score "3", before the second one arrives.

For the chart, I suspect each point is placed by its index in the list, so any three records look evenly spaced no matter when they happened. To tell the two apart, the test needs uneven timestamps. I'll add a third record at 10000 next to the ones at 1000 and 2000. Placed by index, the middle point would sit near the centre of the width. Placed by time over the 1000–10000 span, the point at 2000 sits about a ninth of the way across. The test comment places the peak of the state-1 line at 2000, so the topmost pure-blue pixel should land in the first third of the 400-pixel-wide bitmap. That keeps a wide margin for axis padding and line thickness.

The old colour helper only answered whether a colour appeared, scanning by column. I'll turn it into one that scans row by row from the top and returns the x of the first matching pixel, or -1. It keeps the same channel test: the chosen channel above 200 and the others below 60. Red and green then become "topmost >= 0" checks, which behave like the old presence checks. Blue also gets the position bound. A flat segment would give its leftmost x at the top row, which still works here since the peak is a single point.

On the production side, the chart code needs to map each record's time to x over the span from the earliest to the latest record. When all records share one time the span is zero, so that case needs a guard. The results adapter needs to handle a first assessment with no predecessor. Both fixes are in other files that I still need to look at.